Compose screens override an abstract `renderContent` hook declared on `BaseComposeActivity`. Trace labels already report the function as `ComposeContent`, so the code and traces disagree. The hook should be named `ComposeContent` across all screens, with comments updated to match, so callers and readers see one consistent name.

Right now `BaseComposeActivity` declares `public abstract void renderContent(Composer, int)`. Its `onCreate` composition lambda calls that method, and every screen overrides it: `RegisterActivity`, the login activities, `DynamicDetailActivity`, `UserSharesActivity`, and the Kotlin screens with `override fun renderContent()`. The traceEventStart strings in those overrides already say `...ComposeContent`, so the name in the code is the odd one out. I'm moving the declaration out of the base class into a `ComposeContentHost` interface that `BaseComposeActivity` implements, and renaming the method to `ComposeContent`. That gives the contract its own type instead of just renaming the abstract method in place.

Every override has to be renamed together. Any screen still overriding `renderContent` would no longer override anything and would fail to compile, so I'll probably grep the whole project for leftovers, including screens not touched here. The doc comments that mention `renderContent` also need updating. In `RegisterActivity` those are the class note about the five states and the `prefilled` guard, and similar notes exist in other activities. The behavior itself stays the same. A test should launch a few screens and check that their content still composes, for example that `RegisterActivity` still prefills the code field once.